The click handlers such as OpenLinkAction implement the project's own single-method interface N1.a_2 instead of Kotlin's standard no-argument function type. So they can't be passed straight to code that expects a standard Kotlin zero-argument lambda. They should be ordinary Kotlin zero-argument functions.

Right now OpenLinkAction extends Lambda but implements N1.a_2 and exposes its behaviour through a(). Variant 0 opens the project home page through uriHandler.a, and every other variant opens the releases page. Any caller that wants a standard Kotlin no-argument callback has to go through the custom interface. I will make the class implement Function0<Object> and rename a() to invoke(), leaving the switch body alone. I'm not adding an adapter around N1.a_2, because that would keep two parallel callback types alive.

This can't stay local. The sibling actions, including ExportLogAction, StoreLinkAction and InvokeActionWrapper, need the same change. So does every site that casts to N1.a_2 and calls a(), such as StateSetterAction variant 19 and the onSelect calls in StoreLinkAction. Any other remaining callers still need a search. A test should check that invoke() on variant 0 and on a non-zero variant hits the right URL and returns Unit.